The bitmap entry classes still point at the old cache class name, BitmapCacheOld, while the cache is meant to be known as BitmapCache. CropBitmap should refer to the cache by its current name everywhere, so that the bitmap code builds and reads consistently.

CropBitmap holds its parent cache in the field cache4 and takes it in its constructor, both typed as BitmapCacheOld. It also reaches into that class statically in two places. In crop() it logs "scaling bitmap that cant be scaled" through BitmapCacheOld.log and returns null. In release() it hands its bitmap to BitmapCacheOld.recycle before clearing it. Its base class BitmapEntry, and the sibling classes DownloadBitmap and ResourceBitmap, are moving to BitmapCache in the same pass. The super(cache) call has to match the new BitmapEntry constructor, so CropBitmap cannot stay behind.

This is a pure rename. I change the field type, the constructor parameter and the static references to log and recycle, and leave the behaviour alone. Whatever code constructs CropBitmap probably passes the cache instance and still needs a look to confirm its type lines up. Nothing new to test beyond a clean build. The existing crop and release paths should behave exactly as before.